When a user switches between cities quickly in the home exercise list, an earlier city's request can finish after a later one and overwrite the list. The screen then shows exercises for a city other than the one selected. Only the most recent selection's results should ever appear in the list.

Right now each refresh looks up the city code at the selected index in cityAdapter. It then launches a fresh coroutine on the owner's lifecycleScope, which calls viewModel.queryExerciseList and submits the result. Nothing links these launches to each other, so several queries can be in flight at once, and whichever finishes last wins. When city A is slow and city B is fast, A's stale list replaces B's. That includes the EMPTY or FOOTER item that gets added.

I'll keep a reference to the current Job in a refreshJob field. Before launching a new refresh I cancel the old one, so a cancelled query never gets to submit. The alternative is to compare the returned city code against the current selection after the load. That needs more bookkeeping, and the old work would keep running for nothing. Cancellation only takes effect at suspension points, so I still need to check that queryExerciseList suspends cooperatively. I also need to check the swipe spinner: a cancelled job must not leave it stuck, and the newer job should turn it off. A test should fire two refreshes where the first resolves last, and assert that the second city's list is shown.